The view state that records and replays SignatureView commands declares its callbacks and navigation targets with opaque types: In.a_2<tn.y_2>, In.l_2<? super Boolean, tn.y_2> and h1.C_2. Nobody can tell from these names what a caller has to pass, and the signatures do not line up with the standard Kotlin function types and the AndroidX navigation directions type that the rest of the app works with. The public methods and command fields should use those standard, readable types, matching the companion view-state classes, so that callers and views plug in without guesswork.

Today DocumentController extends MvpViewState<SignatureView>. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, and applies it to attached views when there are any. The no-argument callbacks (the action in showThemedDialog and showConfirmDialog, the dismissible in showSnackBar, the five handlers in showInfoDialog) are typed In.a_2<tn.y_2>. The callback in showToggle is In.l_2<? super Boolean, tn.y_2>. Every navigation target in showDialog, showBottomSheet, showAlert, showScreen and showBottomSheetWithArgs is h1.C_2. The nested command classes keep the same types in their public final fields and constructors.

These names are unclear. By their shape they are probably a zero-argument function returning unit, a one-argument function and a navigation-directions object. But they read as nothing, and they do not match how Kotlin callers would hand over a lambda or a NavDirections. StatementCreateViewState, StepsViewState and PayerViewState are getting the same cleanup, so leaving this class alone would make it the odd one out. It has to agree with whatever SignatureView declares, or the @Override annotations stop compiling.

I am mapping the types one to one. Function0<Unit> replaces In.a_2<tn.y_2>, Function1<? super Boolean, Unit> replaces In.l_2<? super Boolean, tn.y_2>, and androidx.navigation.NavDirections replaces h1.C_2. I keep the `? super Boolean` wildcard so a view can still pass a callback written for a wider input type. I could wrap callbacks in a project-specific interface, but that would just bring back the same opacity and break the symmetry with the Kotlin side. For the function types and Unit I add imports of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. For NavDirections I write the fully qualified androidx.navigation.NavDirections at each use instead of importing it. That is verbose, and whether an import would clash with anything in this file still needs a look before I tidy it. The qualified form is unambiguous either way.

The behaviour of each method should stay as it is. The command classes keep their tag strings ("showSnack", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showAlertDialog", "showRemoveSnack"). They keep OneExecutionStateStrategy, and the constructors store the same arguments in the same fields. I only swap parameter and field types, so the existing comments about queueing and one-shot delivery stay true. Two spots need attention. The long showInfoDialog and ShowAlertDialogCommand parameter lists must keep their order exactly, because swapping onPositive with onNegative would still compile and would silently misroute buttons. ShowSnackWithViewCommand's dismissible must stay the last argument.

More has to change outside this class. SignatureView itself must declare the same standard types, and so must every implementing fragment or activity. So must any presenter that calls these methods. The apply bodies of the commands, which I do not touch here, pass the fields straight to the view and should line up once the interface is updated; I will confirm that they do. Any other view-state classes that still mention In.a_2, In.l_2, tn.y_2 or h1.C_2 should get the same treatment. Once nothing references those types, they are probably removable, but I will check for other users first.

A test should check that the change is purely about types. With no view attached, a showThemedDialog call queues a command whose action is the exact Function0 instance passed in, and on attach that instance is handed to the view. A showToggle callback gets invoked with a Boolean and the view receives the same Function1. showDialog and showBottomSheetWithArgs forward the same NavDirections object along with the unchanged actionId, animated and saveState values. For showInfoDialog, the test should check that each of the five handlers arrives in its own slot.